In the clip tab's category drawer, each category row shows only its check icon. The name never appears. The rows come from the server's category list, but a user opening the filter drawer can't tell which row is "Trend", "Recipe" or "Gourmet". That makes narrowing clips by category guesswork. Each row should display its category's name next to the selection icon, so the list reads as the server sends it and a user can pick a category by name.

Today the category row binding wires up only two views, the root layout and categoryImage, and maps two bound views. When the bound ClipCategory changes, executeBindings only calls CategoryFilterAdapter.setCheckIcon with whether the category is selected. The row layout probably already has a TextView meant for the name at bound index 2. Nothing binds it, though, so it stays blank.

I'll make the binding map three bound views and hold that TextView as a field, clearing its tag the way the other bound views are cleared. In executeBindings, under the same dirty check as the check icon (0x3L), I'll read the category name and set it with TextViewBindingAdapter.setText. A null category has to leave the name null instead of throwing, so the getName call is guarded the same way the isSelected check already guards against a null clipCategory. Using TextViewBindingAdapter rather than calling setText directly keeps it consistent with the usual data-binding path, which skips redundant updates. The row layout's text view still needs a check to confirm it carries the name expression, so that it lands at index 2.

For testing, the clip tab test should open the drawer with filterButton, let it settle, and assert that the categoryRecyclerView rows' texts appear in server order: "Trend", "Recipe", "Gourmet". It then closes the drawer with dw_close_button before the existing category toggles run. That pins down both that names render and that their order follows the server's list.